Two network features do nothing today. When the server's notice reply carries a page address, the address is parsed but no notice is ever shown to the player. Asking for the download file list only stores the address, so nothing is fetched and the game never receives the list. The notice should appear, and the list should be fetched and handed to the game.

Right now the handler only knows message 0, which fetches the notice URL. getDownloadFileList just saves sDownloadUrl into sDownLoadListUrl and returns. In onComplete, the hash-0 branch splits the reply on "$" into scWebViewUrl and then drops it. No branch handles any other hash, so even if a second request ran, its result would be ignored. For the notice I'll copy scWebViewUrl into GTActivity.s_sWebViewUrl, set GTActivity.bShowingDialog, and show a new GTWebView built on GTActivity.context. For the list I'll add a handler case 1 that calls httpAsync.get(1, sDownLoadListUrl), have getDownloadFileList send empty message 1, and add a hash-1 branch that stores the result in sDownLoadListInfo and calls downloadFileByList.

Routing the request through the handler instead of calling httpAsync directly matches how the notice request already goes, so getDownloadFileList is probably fine from any thread. Tests should check four things. A "1$url" reply shows the dialog with that URL loaded. A "-1" reply shows no dialog. The list request passes its body on to the game. A failed list request sets uTimeOutType to 1. How downloadFileByList hands the body over still needs a look.